The session service factory uses names that don't match the module method it calls. It says diskCacheProvider and authCredentialsProvider, and its static sessionService method takes cache, storage and authCredentials. The module apparently calls these memoryCache, fileDiskCache and credentials. Comments in the class have to explain the mismatch and remind readers that only type and position decide which value goes where. I'd like the factory to use the module's names everywhere, so reading one next to the other needs no mental mapping and those explanatory comments can go. Behaviour and argument order must not change.

Today the factory holds eight dependencies: the module plus seven providers. Its get() calls each provider in order and hands the values to the static sessionService method. That method forwards them to module.sessionService and wraps the result in Preconditions.checkNotNullFromProvides. Two of the provider fields use their own names, diskCacheProvider and authCredentialsProvider. The static method's parameters are cache, storage and authCredentials. A comment on the disk cache field says the module calls that value fileDiskCache. Another, on the static method, warns that the parameter names differ and that position decides the binding.

Nothing is wrong at runtime. Java passes arguments by position, and the binding is chosen by type, FileCacheStorage or the single unqualified String. The problem is for readers. Anyone checking that the memory cache and the disk cache land in the right slots has to translate three sets of names: field, factory parameter and module parameter. The comments exist only to paper over that.

I'll rename to follow the module's names. The disk cache field and parameters become fileDiskCacheProvider. The credentials field and parameters become credentialsProvider. In the static method, cache, storage and authCredentials become memoryCache, fileDiskCache and credentials. These names follow the module's vocabulary, which the existing field comment points to for fileDiskCache. I believe memoryCache and credentials are also the module's names, but I should confirm that against ServiceModule.sessionService before settling on them.

I could keep the old names and just improve the comments, but that leaves the mapping problem in place. The reverse option, renaming the module's parameters to match the factory, touches the module's API surface for no gain. Once the names match, the field comment about fileDiskCache is no longer needed. The static method's comment shrinks to the part that still matters: a null from the module method throws NullPointerException. I keep the comment explaining why the String provider resolves to the single unqualified String binding. I also keep the comments saying the constructor stores the eight providers without calling them, and that get() calls them left to right every time, so the credentials String is fetched again on each call. Those remain true, except that there are seven providers, not eight.

Edge cases are mostly about not breaking order. The constructor and create keep the same types in the same positions. sessionService keeps the same parameter order, and get() passes values in the same order as before. Any caller of create or the constructor passes arguments positionally, so renaming parameters should not require changes elsewhere. Still, I want to check that nothing refers to these fields by name, for instance through reflection or in tests that reach into the factory. Such code would break silently on a rename.

A test should pin the behaviour the rename must not disturb. It should give distinct LruCache and FileCacheStorage instances and a recognisable credentials string, then assert that module.sessionService receives each in the right slot. It should assert that every provider, including the credentials one, is invoked on each get(). It should also assert that a null from the module method surfaces as a NullPointerException.